On the shop language screen, the loading indicator can get stuck. If loading the current language fails, for example because there is no network, the spinner stays up forever. If saving a newly picked language fails, the error is not caught at all. Both failures should leave the screen usable: the spinner should go away and the failure should be logged. Telemetry should also carry the presenter's own class name as its tag.

Right now the load path catches a Throwable, logs that the current language could not be fetched, and does nothing else. The only call to hideLoading after a load sits in updateLanguageDisplay, which runs on the success paths, so any failure leaves the view showing loading. The KDoc even says only the two success paths clear the loading state. The save path calls showLoading and then awaits ContentLocaleProvider.writeProfileLanguage inside CoroutineHelper.asyncAwait with no try at all. A failure there skips hideLoading and escapes the launchAsync block.

The fix is to hide loading inside each failure handler rather than moving hideLoading into a shared finally. On the load side, success already hides it through updateLanguageDisplay, so a finally would run it twice. On the save side, I wrap the await, log a telemetry message, hide loading, and return@launchAsync so the success steps after it don't run. I also rewrite the KDoc to match the new behaviour. Separately, TAG uses javaClass.simpleName inside the companion object, which probably gives the companion's name rather than the presenter's, so I switch it to ShopLanguagePresenter::class.java.simpleName. Tests should check three things with a failing model or provider: hideLoading is called on load failure, hideLoading is called on save failure, and the post-save success steps are skipped.